Text matching in the extension search still goes through a separate StringUtils helper, while other code in the project already uses Kotlin's standard text functions. The search should rely on those standard functions too, so the custom helper can eventually be retired without any change in how search results match.

The matching routine in Store lowercases both the text and the query, splits the query on spaces, drops blank terms, and then requires every remaining term to appear in the lowercased text. Splitting, blank checks and substring tests all go through StringUtils. I am moving to kotlin.text.StringsKt, which at least one other class already uses for startsWith. The split call still carries an unclear trailing argument of 6. StringsKt.split takes an explicit ignoreCase and limit, so I pass false and 0, meaning no limit. Contains also gets ignoreCase false, which is fine because both sides are already lowercased.

Edge cases stay as they are. Repeated spaces produce empty pieces, and the isBlank filter removes them. An empty or all-space query leaves no terms, so the loop ends and the method returns true. Several other classes make the same StringUtils-to-StringsKt swap, including replace, chunked and removePrefix, and I need to watch their argument order and flags. A test should pin down the following: multi-word queries match regardless of term order, matching ignores case, extra spaces are ignored, and an empty query matches everything.